NamedObjectMap's lookup and update methods declare local variables they never use: a counter in `get`, another in the method after it, and an unused object in a later method. This is dead code that draws compiler warnings and makes the methods harder to read. It should be removed without changing how the map behaves.

In `get`, the counter `j` is declared and set to 0, but the loop uses only `i` and `key`. The next method declares `j` the same way, and its body works through `i`, `temp` and `previous`. A later method declares `Object o = null` and never reads it. That method's `j` and `index` I leave in place, since that method probably uses them. The same kind of clean-up is going on elsewhere in the project: unused temporaries, casts that add nothing, and assignments that repeat. So I'm keeping this file to just dropping these declarations and not rewriting the loops.

Before deleting each variable I still need to check the full body of its method, so I don't remove one that is read further down. The lowercasing of the key and the per-key matching stay exactly as they are, so behaviour cannot change. No new test is really needed. The existing behaviour worth pinning is case-insensitive lookup through `get`, and that a null name throws, as the comment in `get` says.